The home screen fetches its slider slides from the content API and passes them on in two places. The "share today" option in the share dialog opens today's day view with those slides, and the month-calendar tile opens the month view with them. No test covers either handoff. The slider request is also fixed to the production endpoint, so a test cannot give the home known slides without reaching the live service. I want both flows covered against a local content source. That way a regression that drops or reorders slides, or breaks today's date in the shared day view, gets caught.

Today the slider fetch in DbTaskThread posts a single form entry, action=view_slider, to a hard-coded data.php URL on the production API host. The home's start triggers this fetch. The test comment calls it DbTaskThread 12, under "slider.api". Once the slides arrive, HomeFragment.sharedText probably gets filled, and the home passes the slides onward. The share dialog's first option starts Temp_date_2, and the "నెల క్యాలెండర్" tile starts Temp_month_1. Because the URL is fixed, a test under Robolectric either reaches the real network or gets nothing. So slide handoff is untestable.

The smallest seam is to read the URL from a system property, "slider.api", and fall back to the current address. Production behaviour is then unchanged unless the property is set. I could instead pass the URL through a constructor argument or a static field. But DbTaskThread is built from several places, and threading a parameter through all of them for a test-only need touches far more code than one lookup with a default. A test sets the property to a local server's base plus "services/api/data.php", so the path matches the real one.

For the local side I use a small content server the tests can seed. It exposes a list of slides, each a map with "image" and "click", and a start() that returns its base URL. I still need to check that it answers the view_slider POST in the same response shape the real API uses. Otherwise the home's parser won't fill the slides. The helper clears the slide list before adding two known entries, so earlier tests don't leak into this one.

The fetch runs on a background thread, so the test has to wait. I poll up to 50 times with a 100 ms sleep, idling the main looper each round, until HomeFragment.sharedText is no longer empty. If the fetch never lands, the loop simply ends and the later assertions fail with a clear mismatch rather than hanging. The system property stays set for the rest of the JVM. That is acceptable because every test that depends on slides goes through the same helper and sets it again.

For the share test, I click share_btn, take the latest dialog from ShadowDialog, check rdbut1 and click sharetcbtn. The started intent should carry "sharetc" as "1" and "joson" as a JSON array. The first element's image should be the first seeded image, and the second element's click should be the month-view deep link, so order is checked too. I then build Temp_date_2 from that intent and assert that date_txt shows CalendarUtils.getTodayDate(). This confirms the shared view really is today's.

For the month test, I click the month tile, idle the looper and build Temp_month_1 from the next started intent. Its static monthItems should hold exactly 2 entries. The first entry's subtitle should be the first image, and the second entry's description should be the second click link. This pins how the month view maps slide fields into the items its pages' slider uses. I also need to confirm that monthItems is reset when the activity is created. Otherwise a stale list from another test could make the size check unreliable.